CountView reads its custom XML attributes from the styled TypedArray using hard-coded positions 0 to 4. If anyone reorders or extends the CountView styleable, each read silently picks up the wrong attribute. The same fragility exists in StandardActionItem. Attribute reads should be tied to the attribute they mean, so that editing the styleable cannot misassign values.

Right now init() gets the count text from index 2, the circle background color from 0, the text color from 3, the text size from 4 and the stroke width from 1. A comment warns that these numbers mirror the order in R.styleable.CountView. The generated R.styleable.CountView_* constants already hold exactly those positions, so replacing each literal with its named constant (CountView_countText, CountView_circleBackgroundColor, CountView_countTextColor, CountView_countTextSize, CountView_circleStrokeWidth) keeps the current behavior. I'm not reordering attributes or adding a lookup layer, and the warning comment goes away because it no longer applies. StandardActionItem gets the same treatment for its eight indices.

Everything else stays as it is: the defaults (Color.RED, Color.WHITE, 12 raw pixels, 0), the fallback to MAX_ALLOWED_COUNT when the text is null, reading the stroke width with getInteger so it is not scaled by density, and calling recycle only after every read. I still need to confirm the attribute names in the styleable XML match these constant names. A test should inflate a CountView with a distinct value for each attribute and check that each one ends up in the right field, and ideally do the same after the styleable order changes.